The speed test misreports results. During a run, a speed such as 1.5 MB/s shows as "1.0M/s" on both the current and the average readout because the fraction is dropped. On the results screen, a slow result like 500 KB/s gets the fastest picture and beat percentage instead of the slowest. The screens should show fractional megabyte speeds and rate sub-megabyte results as slow. A test should cover both cases.

In NetworkSpeed's handler, once currentSpeed passes 1024, the code computes temto and falgto as currentSpeed / unit and falg / unit. These are long divisions that only widen to double afterwards, so 1536 KB/s becomes 1.0 and the readout shows "1.0M/s". Casting the numerator to double before dividing keeps the fraction. ResultsActivity chooses the picture and beat range from resultsString, which is the value after any division. A result below 1 MB is probably left in KB, so 500 stays 500, fails the low checks and lands in the ≥5 branch: the rocket picture with a 90–94% beat. I'll compute a separate whole-MB figure, mb = the "results" extra / unit, and run the existing ≤1, ==2, ==3, ==4 and ≥5 checks against that. The displayed text stays as it is. 500 KB then gives 0 and takes flg_qiche with 10–14%. 2048 KB still gives 2 and takes flg_feiji. The comment above those checks needs updating to match.

For the test I'll set ReadFile.FLAG false so no download of its own feeds the reading. I'll set netWorkSpeedInfo.speed to 1536 KB, post message 1 to the private handler through reflection, idle the main looper, and expect "1.5M/s" on both now_speed and average_speed. Then I'll launch ResultsActivity with results 500 and assert the background was created from flg_qiche. The beat is random, so the test should check it against the pattern 1[0-4]% rather than an exact value.